When the tab layout is bound to a ViewPager more than once, whether the same pager or a different one, each earlier binding keeps a page-change listener alive. Old listeners keep firing and holding references. Rebinding should leave exactly one active listener on the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh ViewPagerChangeListener on it. Nothing ever takes the previous listener off. Calling it again with the same pager stacks a second listener, so page events are handled twice. Switching to another pager leaves the old one still calling back into this layout and holding a reference to it. Passing null doesn't unhook anything either.

I'll keep the listener in a field. Before reassigning pager, if both the old pager and the stored listener are non-null, I'll call removeOnPageChangeListener and clear the field. Then I'll create and register a new listener only when the incoming pager is non-null. I could reuse a single listener instance instead, but making a fresh one per binding keeps it simple and matches the existing code. A test should rebind the same pager twice and check that a page change is handled once, and check that after setViewPager(null) the old pager no longer drives the layout.